When the side container switches to the search panel or the sticker panel without animation, the panel is made visible but stays off-screen to the right, so the user sees nothing. The panel should appear fully in place at once, just as it ends up after the animated path.

In SideContainerLayout, each show path has two branches. The animated branch runs an animator with a duration of 250. The else branch sets `searchContainer?.x` or `stickerContainer?.x` to `this.width.toFloat()` and then makes that container `View.VISIBLE`. That x is the right edge of the layout, so the panel is visible in name only: it sits just outside the bounds. For the sticker case, `showSideMenu()` is called on a view the user cannot see. The right edge is probably only meant as the starting point the animator slides in from, so copying it into the instant branch is the bug.

I set x to 0F in both non-animated branches so the shown container sits flush with the layout's left edge. The other containers, like `stickerContainer` in the search branch, stay at `this.width` so they remain hidden. I should still check that the animated branch ends at 0 too, so both branches leave the same final state. A test should switch panels without animation and assert that the target container has x == 0, is visible, and that the sibling container stays at width.